The servlet answers every cross-origin request by copying the caller's Origin back into Access-Control-Allow-Origin and also sending Access-Control-Allow-Credentials: true, so any site can read responses made with the user's session. Deployers need to name the origins that are allowed, through an "Access-Control-Allow-Origin" init parameter in web.xml, as they already do for methods and headers. Requests from any other origin should still be served but get no CORS headers.

Right now setCors always adds Access-Control-Allow-Origin with whatever request.getHeader("Origin") returns, followed by Access-Control-Allow-Credentials "true", and then handles the preflight branch. Nothing about the origin is configurable, so the allowed origin is whichever one the caller sends. If there is no Origin header at all, the header value is null. The configurable CORS settings, accessControlAllowMethods, accessControlAllowHeaders and accessControlMaxAge, already come from init parameters in init, where an empty value becomes null. I'll read an accessControlAllowOrigin parameter the same way so the configuration stays consistent.

In setCors I'll return early, before any CORS header is written, when the Origin header is missing, when nothing is configured, or when the origin is not in the configured list. The list is comma-separated, and I split it on commas with any surrounding whitespace. Matching is an exact string comparison, so case, scheme, port and a trailing slash all count. I'm not treating "*" as a wildcard, because browsers reject a wildcard when credentials are allowed. Returning early also leaves out Allow-Credentials and the preflight headers for an origin that isn't listed. The request itself is still processed. Leaving the parameter unset turns CORS off, so deployments that depend on it must add the parameter.

The test for preflight has to send an origin that the test web.xml lists. That web.xml probably needs the new parameter with http://localhost:8080, and I still need to check it. The test should confirm that the listed origin is echoed and the methods header comes back as before. It should also confirm that a second request from an unlisted origin still returns 200 with no Access-Control-Allow-Origin header.